The game engine keeps the campaign number in a field and accessor pair named "score B". Every place that saves, loads, builds or reports a scenario therefore reads as if it were handling a score. Comments have to explain the mismatch. The campaign number should be exposed under a name that says what it is, so save/load and scenario code read correctly. Saved games must keep loading as before.

Today GameEngine has a public volatile int scoreB plus setScoreB and getScoreB, and they hold the campaign number. In SavegameStore, loading reads "savegame_campaign_number" (default 1) into setScoreB. It then reads getScoreB back as the campaign code passed with the map code to mapController.getScenario. Saving writes getScoreB under the same key. The code is correct, but the name is wrong. ScenarioBuilder even carries a comment just to say that score B is the campaign. I will rename the field and accessors to campaignNumber, setCampaignNumber and getCampaignNumber. I will not add a new accessor that wraps scoreB, because that would leave two names for one value.

The stored key strings stay as they are, so existing save slots load unchanged, and the default of 1 stays the same. Nothing else moves in this file. Other users need the same rename: ScenarioBuilder (setup and the null-town message), ScenarioReaderWriter (read and write of basic data), WarOpsScenarioBuilder.onScenarioLoaded, GameEngine's ProvinceConquestAction, GameController.resumeGame, and SavesTest. The field is public, so direct field accesses need a search too. The save round-trip test snapshot should still show the same campaign/scenario pair after a load.